Taps on a TextView's left or right compound drawable are misdetected whenever the view is not at the screen's origin, for example inside a nested or offset parent or on a scrolled screen. Clicks should register only when the finger lifts over the drawable itself, wherever the view sits.

Right now the touch listener checks the release against e.getRawX(), which is an absolute screen coordinate. It compares that with mTextView.getLeft() plus the drawable width, or with getRight() minus it. getLeft() and getRight() are relative to the view's parent, not the screen. So the two sides of each comparison live in different coordinate spaces. The check only works when the parent happens to sit at screen x zero. Anywhere else, such as a padded container or a nested layout, the hit zone shifts by the parent's offset. The left drawable can then miss taps, or the right one can fire on taps that are not on it.

I'd rather switch both sides to view-local coordinates than convert the view position to screen space with getLocationOnScreen. e.getX() is already relative to the view, so the left test becomes x at most the drawable's bounds width, and the right test becomes x at least getWidth() minus that width. Both boundaries stay inclusive, as before. The zones are still measured from the view edge, not from the drawable's padded position. I'm not changing that.

A test should put the TextView inside an offset parent. It should confirm that a release just inside each drawable zone fires its listener, and that one just outside does not.